Three list adapters each keep a small bounded map that records which items have already fired a show event, and all three expose that map under the same generic field name. In the action dispatcher that handles visibility callbacks, the three branches look almost identical, so it is easy to reach into the wrong adapter's map or misread which map is involved. Each adapter's map should carry a name of its own so the code reads clearly. Show-event reporting must behave exactly as it does now.

Right now the dispatcher handles visibility for three adapters. For the section detail adapter and the grid adapter, it reports a show event once per styleId. For the tool adapter, it reports once per toolType. In each case it checks whether the adapter's `reportedItems` LruCache already holds the key and, if not, stores Boolean.TRUE and calls ShowEventReporter.reportShow. The caches are bounded at 100 entries for SectionDetailAdapter and MundoGridAdapter and 50 for MundoAdapter. Because the field has the same name in all three, the branches differ only in the adapter type, the key and the reportShow arguments, which makes them hard to tell apart.

I am giving each field a distinct name in its own class: `viewCache` in SectionDetailAdapter, `cache` in MundoAdapter and `thumbnailCache` in MundoGridAdapter. Each dispatcher branch then points at the matching field. I am keeping them as separate fields per adapter and not moving to one shared map. The maps are keyed differently, by styleId strings in two adapters and toolType integers in the other, and they have different capacities. Merging them could let keys collide or change how entries get evicted. The conditions, the cache sizes and the reportShow arguments all stay as they are. Only the names change.

Every other reference to `reportedItems` still needs a search, since the fields are public or marked @JvmField. That matters most for the Kotlin grid adapter, where Java callers reach the field directly. A test should confirm that each adapter still reports a visible item only once per key, and that showing an item in one adapter does not stop the same key from being reported in another.